The scheduled download manager test mixes real queued downloads with a hand-built engine injected through add() that throws an unchecked exception from startTransfer. That case does not fit this test. The test should cover only downloads queued through addDownload and their final statuses.

Right now the test queues html, missing, illegal and kept through addDownload. It then builds an anonymous Downloader around a DLInfo named broken, overrides startTransfer to throw IllegalStateException, leaves updateCurrentBytes and cancel empty, passes it to dm.add, and waits for broken to reach Status.error. This is the only place here that subclasses Downloader and calls add directly. So this test is tied to the engine's abstract methods and its constructor shape, not only to the manager's scheduling. If unchecked failures from engines need coverage, that probably belongs in a test aimed at the engine layer, not this one.

I will drop the broken case and its wait, and the Downloader import it needed. SimulatorDownloader stays. The remaining waits still assert error for html, missing and illegal, so those checks are unchanged. Separately, the GUI test will create NewEnterDialog on the event thread with invokeAndWait and keep the reference, rather than searching for the window by class.